This utility in com.belretor.android.util still imports DataItemResult and SilentTask from the old com.cysanix.lib_v1 library, ApiUser from com.belretor.android.common.api, and StatisticsClickEvent from com.belretor.android.util.statistics. Those classes now live in other modules, so the file no longer compiles. It needs to build against the current module layout like the rest of the app.

The file depends on DataItemResult and SilentTask from com.cysanix.lib_v1, on ApiUser under com.belretor.android.common.api, and on StatisticsClickEvent under com.belretor.android.util.statistics. The same move is happening across the project. Data items now come from jobs.android.dataitem, SilentTask from com.belretor.module.modulebase.task, and statistics from jobs.android.statistics. For ApiUser, the other screens being updated, such as BetterJobManagerActivity, import it from com.belretor.android.api, so I use that path here too.

I only change the import targets, not the code that uses them. That works as long as the moved classes keep their simple names and the methods this class calls. Other files needed signature changes, for example an extra argument to OneListOneChoiceActivity.showActivity and getRetrofit. So I still need to check whether SilentTask, DataItemResult and the ApiUser calls used here changed shape. MddBasicActivity, HomeUtil, UserCoreInfo and TipDialog keep their packages. The real test is a clean build of this module, plus a quick run of the dialog and task flow.